Many callbacks and composable bodies in this app return the Kotlin unit value through `K70.a`, a field whose name says nothing about what it holds. The seat climate handlers (heating and ventilation toggles for each seat, plus the charge-limit slider) are among them. Anyone reading or changing these handlers has to know that `K70.a` just means "no result". I want every one of these return points to use the standard Kotlin unit value directly. The code should read plainly and stop depending on the unexplained holder, with no change at all in behaviour.

`SeatClimateActions` dispatches on a case index. Cases 0 through 7 each handle one seat function: driver, passenger, left-rear and right-rear heating and ventilation. Each case unboxes the Boolean argument and stamps `lastTimeState` with the current time. It may clear `linkedState`, then calls `l` on the host with a string such as "driverSeatHeating_2" or "driverSeatHeating_0". Every case finishes with `return K70.a`. The default branch handles a slider. It rounds the value to steps of 5 and passes it through when the limit is off or the rounded value is below 100. Otherwise it clamps to 95 and may show the toast "健康充电最高限值为 95%". Each of its paths assigns `K70.a` to a local `unit` and returns that.

The value being returned is fine. The problem is how it is spelled. Elsewhere in the project, code such as `Unit unit = K70.a;` shows that `K70.a` is typed as `kotlin.Unit`. Since `Unit` is a singleton, it can only be `Unit.INSTANCE`. Reaching it through `K70` adds a dependency on a class whose purpose is unclear. It also makes each handler look as if it returns something meaningful. I am making the same substitution across many classes, including `StateSetter`, `StateSetAction`, `LayerModifierFunction`, `SeatClimateContent` and `GattResultAction`. This file is one part of that sweep.

I am choosing a mechanical, like-for-like swap over any restructuring. In the default branch, the inner if/else assigns the same value on both sides. That invites collapsing the branches or returning early. I will leave that shape alone, because the point here is a pure rename of the expression with no change in control flow. Mixing a refactor into the sweep would make it harder to confirm that nothing moved. The same goes for the eight near-identical toggle cases. They could share a helper, but that is a separate change.

The object returned is unchanged because there is only one `Unit` instance, so identity comparisons downstream behave as before. The Toast duration of 0, the 95 clamp and the strings passed to `l` all stay as they are. The one concrete risk is compilation. The file must be able to resolve `Unit`. Several of the other classes in this sweep need a new `import kotlin.Unit`. This file's local `unit` probably already gets its type from that import, but I still need to check that it is there. Once every reference is gone, `K70` may be unused. Whether it can be deleted depends on the files not yet converted, and that needs a project-wide search before anyone removes it.

Beyond this file, every other class that returns or assigns `K70.a` needs the same treatment, along with its import. That includes `StateSetter`, `StateSetAction`, `LayerModifierFunction`, `ContentLambda`, `ToggleGroupAction`, `LambdaSwitch`, `FoldOperator` and the composable bodies such as `BluetoothKeyPanel` and `WindowStatusCard`. Doing them together keeps the codebase consistent, so readers do not meet both spellings.

A test should call the handler for each case index 0 through 7 with true and false. It should assert that the result is `Unit.INSTANCE` and that the host receives the matching "_2" or "_0" string. For the default branch, it should cover two paths. With the limit disabled, a value rounds to a multiple of 5 and passes through. With the limit enabled, a value that rounds to 100 or more is set to 95. In both paths the return should be `Unit.INSTANCE`. These checks pin down that the rename leaves behaviour exactly as it was.